The injection factories, SessionHolderFactory among them, are built on the unclear types bg.d_2 and bg.g_2. A reader cannot tell what contract they fulfil or what check they apply. They should use the standard Dagger factory interface and its null-check helper, so the code reads plainly and matches the library.

SessionHolderFactory implements bg.d_2<UserSearchPresenter>. Its static provideSessionHolder passes the result of instance.create(noteRepository) through g_2.d before returning it. get() always throws, and its comment sends callers to the static method. Going by the pattern, d_2 is probably the factory/provider contract and g_2.d a non-null check on @Provides results, but the names hide that. Many sibling factories (ApiKeyFactory, BusFactory, GsonFactory, KeyFactory and others) follow the same pattern, so the fix is a mechanical swap across all of them. Every factory should implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides.

I am not adding a local wrapper or alias. That would just rename the unclear types again, and the real Dagger types document themselves. The get() method that always throws, and the fact that nothing is stored, stay as they are. Remaining users of bg.d_2 and bg.g_2 in files I have not reviewed still need a search. A test should check that provideSessionHolder returns the presenter from GeocacheNoteFactory.create. It should also check that a null result still throws.